Several tests still open teacher and course pages with placeholder ids such as "t1", "t2", "t3", "c1" and "c2". The pages now get their data from the test server under numeric ids ("5001", "5002", "5003" for teachers, "7001", "7002" for courses). With the old ids, those tests point at records that do not match the seeded data. Every test that opens these pages, or checks records tied to them, should use the numeric ids. That keeps the order, rating, bookmark, share and call checks pointed at the right teacher or course.

In this file, the course-detail test launches CourseDetailActivity with an "id" extra of "c1". The teacher test builds its intent with TeacherInfoActivity.buildTeacherInfoIntent using "t1". Each test then submits an order and checks the stored order's event_id against the same placeholder. The detail pages wait for server data before the purchase button is used, such as the activity name or the teacher's "擅长思维训练和应用题" text. So the id has to match a seeded record, and probably the seeded teachers and courses now carry numeric ids.

The fix is to use "7001" for the course and "5001" for the teacher in both the launch and the event_id assertion. I keep both in step because event_id is how the stored order is tied back to the page it came from. If the assertion kept "c1" while the page opened "7001", the test would fail for the wrong reason. The quantity "9", the pay amounts "0.00" and "1800.00", and the status "1" stay as they are, since only the identifiers change.

The same rename has to happen wherever these ids appear: TeacherPageTest, TeacherCollectShareTest, TeacherContactTest and TeacherPageValuesTest. That covers intents, the collections array, traderate and share event_ids, the share URL ending in "5001.html", and the phoneCalls lookup. The "courses" rating form moves from "c2" to "7002", and the t2/t3 teachers become "5002"/"5003". The tests should still show that each order, rating, bookmark, share and call is recorded under the numeric id of the page that made it.